Saving a pitch recording to the device zips it into the Downloads folder, but the "saved to Downloads" toast and the dismissal of the progress dialog are triggered from a background IO coroutine. UI work off the main thread can fail or never show. The user should reliably see the dialog close and get the confirmation once the save finishes.

In PitchBaseFragment's onCompleted, the save runs in a coroutine launched in GlobalScope on Dispatchers.getIO(). After FileOperations.Companion.saveFileToDownloadsFolder returns, the same block calls hideProgressDialog() and showLongToastMessage(...). Both are still on the IO thread at that point. Dialog dismissal and toasts are UI work and belong on the main thread, so the user can end up with a spinner that never closes or a toast that never appears. PitchDetailFragment has the same block and needs the same fix.

I'll wrap the dialog hide and the toast together in requireActivity().runOnUiThread. Logging and FileUtil.deleteFileAtPath are not UI work, so they stay on the IO thread. Switching the whole coroutine to the main dispatcher would put the file copy back on the UI thread, so I'm not doing that. Moving the coroutine into a lifecycle-bound scope would be a bigger change. The existing comment already warns that requireContext() throws IllegalStateException once the fragment is detached, and requireActivity() carries the same risk. I'll note that the user is told on the main thread and leave the detach problem alone for now. A test should tap "save to device" on the record tab and wait until the latest toast equals the formatted confirmation string.